The REST conversion classes still depend on the old helper types in de.galberex.base: Arguments, Optional, and in some places StoreAddress and the deprecated StoreField. Those helpers now live in the de.galberex.pb package, and the model types these converters work with, such as the credentials and the JsonObject getters, return and expect the new optional type. The converters need to use the new helpers so the module compiles against them. The JSON produced and accepted, and the behaviour for absent keys, must stay exactly as it is.

SipauthCredentialsRest converts SipauthCredentials to and from JsonObject. It validates arguments with Arguments.checkNotNull and holds optional values in de.galberex.base.Optional: the username from getUserName, and the username and password read back with getString. The logic is simple. toJson writes the username only when it is present. copyWithJson starts from source.newBuilder() and overrides the username and password only when the keys are present, so a missing password keeps the current one. The same pattern appears in the backup-options and monitor-status converters.

The need is purely a type migration. The helpers have moved to de.galberex.pb as PbArguments, PbOptional, PbStoreAddress and PbStoreField. The getters involved probably already return PbOptional, so the old declarations no longer type-check. I could wrap or adapt between the two Optional types at each call site. That would leave two optional types in play and add noise. Renaming the imports and the declared types keeps each method's logic identical, and the change stays mechanical and easy to review. JsonObject still comes from de.galberex.base, so that import stays as it is.

I have to keep the checkNotNull messages ("name", "source", "object") and the isPresent/get flow exactly as they are. Where other converters pass the whole optional to a setter, such as setPassword and setUserName, the setter must now accept PbOptional, and I need to check that. The backup enum has to implement PbStoreField and return PbStoreAddress from getAddress. Tests should confirm the JSON is unchanged: the username is omitted when absent, and an absent password keeps the existing password on copy.